The settings job tests assume that everything on screen shows up at once. In fact the membership row on the settings menu, the screen with the created transfer code, the inquiry categories and the inquiry's completion button all come in later, with the server's answers. Today the tests either check at once or wait a fixed time, so they fail or pass by luck depending on how fast those answers arrive. The tests should wait until each of these things is really there, within a sensible limit, so that they say something true about the app and stop flaking.

Right now the settings tests check the screen straight after an action, or after a blind pause. The unpaid-member test reads the shown texts at once and expects the push and terms entries. The transfer-code test sleeps 2000 ms with JobSupport.await(() -> false, 2000) and then expects the member-id text. The inquiry test compares the spinner's count with the server's contact_types right away. It waits at most 5000 ms for the contact to be recorded, and then taps the done button with no check that it is showing.

The cause is that these views depend on network replies. The settings' membership check fills in the membership row. The code screen appears with the create call's answer. The categories come from the server, and the completion screen follows the send's answer. A fixed delay is either too short on a slow run or wasted time on a fast one. A check with no wait at all is simply a race.

I could lengthen the sleeps, but that only moves the race. What I want is to poll for the exact condition I care about, and StartSupport.await is probably already used for polling like this in other tests. So each check becomes an await on its condition with a 15000 ms ceiling, wrapped in assertTrue. That way a timeout fails with a clear assertion instead of a misleading later failure. For the spinner I add the message "the server's categories are offered" so the reason for a failure is obvious. In the unpaid-member test I first wait for the setting_top_membership text, because its arrival shows the membership answer has landed. Only then do I assert what the menu holds and what it leaves out, or those assertions could pass on a half-built menu. For the contact I only widen the existing await to 15000 ms. The record assertions that follow will fail by themselves if it never comes. After the records check I also wait for contact_complete_btn_done before tapping it, since the completion screen follows the send's answer.

One edge case: memberNo is read from the server before the wait, which should be fine because the member exists before the code is requested. I still assert takeover_password after the screen appears, so the server must have stored it by then. The fixed one-second pauses earlier in the flow, for typing and fields settling, I leave alone because they are not waiting on the server.

The same pattern has to reach the other job tests that race on these answers. PurchaseHistoryJobTest has to wait for the history row and for the adapter's count. MyPageJobTest and ProfileJobTest have to wait for the nickname before using the buttons, and SubscriptionFlowJobTest has to wait for the membership row and the failure toast. What the tests should pin down stays the same as before: the membership row appears for a member, the member-id text matches the server's member number, the categories count is one plus the server's types, and the sent contact carries its text and type "2".